The audio player activities send all of their action bar work through a helper named ShareHelper. That covers resolving the theme id, setting up the bar, applying the theme in onCreate and onStart, and handing off unhandled options-menu items. The helper also supplies the app name used in the "listening to" share text. The name suggests the class only deals with sharing, so readers look in the wrong place and the helper's real job is hidden. The helper should be known by a name that says it manages the action bar. Behaviour must not change in any way.

This activity calls ShareHelper in seven places. getThemeId resolves themeId when it is still -1, then setupActionBar and applyTheme run on the support action bar if one exists. applyActionBarTheme runs again in onStart. handleOptionsItem gets any options item the switch in onOptionsItemSelected did not handle, and super.onOptionsItemSelected is the fallback. getAppName supplies the default text for R.string.listening_to in both share paths, the share-current-track action and the context menu share. Only getAppName has anything to do with sharing. The rest is action bar setup, theming and menu dispatch, so the class name describes the least of what it does.

I am renaming the class to ActionBarHelper and keeping every method name and signature, so each call site only changes its class qualifier. I considered moving getAppName into a separate sharing helper, which would leave the share paths on one class and the bar work on another. I decided against it. It splits one utility across files for no functional gain, and getAppName takes the theme id, so it is tied to the theming logic anyway. The comment in onOptionsItemSelected that names the helper has to change with the code so it does not point at a class that no longer exists. The sibling activities Audio23801, Audio23804 and Audio23809 make the same calls, Audio23801 and Audio23809 with similar comments, and must be updated together. Any other callers across the project still need checking, because a single missed reference will stop the build.

Behaviour is the same as before. The short-circuit order in onOptionsItemSelected stays: handled, then the helper, then super. The -1 sentinel check on themeId is untouched. A test should pin that a track with an empty label still shares "listening to" with the app name. It should also check that the action bar gets the same theme in onCreate and onStart, and that unhandled menu items still reach the helper before the superclass.